The methods in OsaPiuMgmntProxy that turn PIU notification type codes and result codes into readable names match against bare integers such as 4, 1 and 27. Nothing ties a number to its meaning except the string beside it. The value 4 means one thing in the notify-type mapping and another in the result mapping. If the protocol values ever change, these tables will quietly print wrong names in traces. The mappings should be written against the protocol's symbolic codes so that they read clearly and stay correct. The names printed for each code must stay exactly the same.

Right now getNotifyTypeMsg(int code) logs the code through UpgradeTrace.debug and then switches on it. It matches case 4 and sets msg to "CELLO_PIU_EQUIPMENT_FAULT". All other codes go to the default branch. The result-code mapper below it switches over 1 through 27 and turns each number into a string. These run from "CELLO_PIU_OK" for 1 to "CELLO_PIU_WRITE_LOG_FULL" for 27. The only link between each number and its name is my reading that the string on the next line is correct. The literal 4 shows the risk best: it is the equipment fault in one switch and "CELLO_PIU_ALREADY_EXISTS" in the other, and a reader can't tell from the labels alone.

I want each case label to be the symbolic constant whose name the branch already prints, such as CELLO_PIU_EQUIPMENT_FAULT and CELLO_PIU_OK through CELLO_PIU_WRITE_LOG_FULL. Then the label and the message say the same thing. If a value is ever redefined, the mapping follows it automatically. The same clean-up is going on elsewhere. The SPAS proxy's result switch is getting SPAS_RESULT_OK and SPAS_RESULT_NOT_OK, and the OsaPgm signal classes are getting SIGNO in place of raw signal numbers. Keeping this file in the same style matters.

I could also replace the switch with a lookup map, or pull names from an enum. The switch is simple, and the readable-name strings are what the traces show today. Changing the structure would risk changing the output for no gain. So I keep the switches, the msg assignments, the string literals and the default branches exactly as they are and change only the case labels.

Java only allows a constant in a case label if it is a compile-time constant, meaning a static final int set from a constant expression. I still need to check where these names live. The class implements OsaPiuMgmntProxyInterface, so the constants probably sit on that interface or on a related constants holder. If they are missing, or are not compile-time constants, the switch won't compile. I also have to check that each constant's value matches the literal it replaces. EQUIPMENT_FAULT must be 4, OK must be 1, and so on up to WRITE_LOG_FULL at 27. Otherwise the mapping changes silently.

One edge case works in my favour. If two constants in the same switch turn out to share a value, the compiler rejects the duplicate case label. That gives a free consistency check within each table. It can't catch a constant that has the wrong value but a unique one, which is why I compare values by hand. The notify-type constant and the result constant both equal 4, but they sit in separate switches, so that is fine. Any code outside the known ranges still falls to the default branches unchanged.

A test should call both mapping methods with every defined code and check the exact string returned. That means 4 for the notify type, and each of 1 through 27 for results. It should also pass an unknown code, such as 0 or one past the last value, and check that the default output is unchanged. The test should run before and after the edit and give identical results, which proves the edit changes no behaviour.